Several Robolectric test classes (the invite/check-in test, the login test, the account-screen test, the youth-mode test) each carry their own copy of a screen-opening helper that sets the app status, builds and sets up the activity, and tears it down after the test so no EventBus subscriber leaks into the next test. Each also wraps the pump-until-condition call with its own 60-second timeout. The shared base class's open() does not clean up, which is why the copies exist. Opening a screen should clean up after itself in one place, and the tests should wait through the shared pump helper directly.

Today RegisterActiveManagerTest keeps a private list of ActivityController instances. Its show(cls, intent) calls AppStatusManager.getInstance().setAppStatus(1), builds the activity with Robolectric.buildActivity(cls, intent).setup(), records the controller, and returns the activity. An @After method, closeScreens, walks the list and calls pause().stop().destroy() on each. Next to it, waitFor just forwards to Pump.until(done, 60000). LoginActivityTest, EditInforActivityTest and ChildrenModeActivityTest carry the same pieces almost word for word. LoginActivityTest also has a one-argument show that passes a fresh Intent, and the copies' own comment says why they exist: "Like open(), but the screen is destroyed after the test so it leaves no EventBus subscriber behind."

So the root problem is in AppTest.open. It opens a screen but never destroys it. A MainActivity or LoginActivity that registers on EventBus stays registered into the next test, so every test class that cares has grown its own workaround. Four copies of the same lifecycle code will drift, and any new test that calls open() instead of show() silently picks up the leak.

I'd rather fix open() once than extract the copies into yet another helper next to it. The duplicates already call open() the reference behaviour, and keeping two ways to open a screen, one that cleans up and one that doesn't, is exactly the trap. In AppTest, open needs to set the app status the way show did, build and set up through an ActivityController, remember the controller, and destroy everything in an @After. I need to look at what open currently does before I fold this in, so that nothing it already relies on is dropped. For LoginActivityTest, open needs both the class-only form and the class-plus-intent form, since the test calls open(LoginActivity.class) with no intent.

The waitFor wrappers go too. The tests should call Pump.until(condition) directly, which means Pump needs a one-argument until with a default timeout. I'll check whether that overload exists and what its default is. Several of these waits cover network round trips against the fake store, such as the SMS code row appearing or the check-in reply landing, and the copies used 60000. If the default turns out shorter, I'll raise it rather than let those tests start flaking.

There are edge cases. A test can open the same activity twice: theInviteOfferIsMadeOnlyOnce and dailyCheckInAddsCoinsOncePerDay both open MainActivity a second time. Both controllers must be tracked and destroyed, not just the last one. An activity that has already finished itself, like LoginActivity after a successful login or EditInforActivity after logout, still has to survive pause/stop/destroy in teardown. The old code did this too, so the controller path should tolerate it. I'll also confirm that the teardown in AppTest runs before whatever else the base class resets, so destroyed screens don't touch a cleared store. Once the helpers are gone, the Activity, Intent, AppStatusManager, After, Robolectric, ActivityController, ArrayList and List imports that only served them become unused and should go, though Intent stays where tests still build intents.

The existing tests pin down the behaviour. Nothing in the assertions changes, only how screens are opened and how waits are spelled, so the same four suites should pass unchanged. The strongest check is running the whole suite in one JVM. A leaked EventBus subscriber would show up as a test counting stray events, for instance mRefreshes in LoginActivityTest, or as an unexpected dialog in a later test.